This fragment still imports BillDetails, NetworkUtils, SessionManager and WirelessPrinter from their old packages. Those classes now live in consolidated packages, so the fragment no longer compiles. It should reference the current locations, matching the other bill-payment screens, and build again.

The fragment currently pulls BillDetails from app.bill.inquiry and WirelessPrinter from app.bluetooth.wireless. It takes NetworkUtils and SessionManager from app.utils. The other screens being updated point these same classes at new homes: app.bill.details, app.wallet.core.printer.wireless, app.util and app.wallet.core.utils. So the old imports here probably no longer resolve. The fix is to repoint just these four imports and leave the class usage alone. I'm not adding re-export shims at the old paths, because every caller is moving at once and shims would keep two homes for each class.

BitmapUtils, DateTimeProvider, DeviceInfo and LoadingDialog stay under app.utils, in line with the sibling screens. The PrinterManager, ReceiptCanvas and PayBillResponse imports stay as they are. Only app.util and app.utils differ by one letter, so that split needs care. The real check is a clean compile of this fragment. It is also worth a quick run-through of the bill-pay and print flow to confirm the moved classes behave the same.